The takeaway goods-details dialog's view model does not compile cleanly. Its state fields and callbacks use unclear names for the lifecycle holder type, its single-letter setter and the toast helper. These names probably don't match the public androidx.lifecycle and blankj utilcode APIs. The same pattern appears in several sibling view models. I want these classes to build against the real library APIs, with the same behaviour as now:
- observable address, shipping fee, order and payment state
- failure flags
- a short toast after adding to the cart

Screens that observe these fields should keep working without changes.

TakeawayGoodsDetailsDialogViewModel holds its observable state in fields typed H_2: info, shipFee, shipFeeFail, isSuccess, orderBean, orderBeanFail and payOrderBean. It fills them from Repository callbacks with a method j. After takeawayAddCart succeeds, it calls x_2.b with the returned message. The imports claim H_2 lives in androidx.lifecycle and x_2 in com.blankj.utilcode.util. Those names are unclear and probably don't resolve against the published libraries. That is why the module won't build. The way the fields are used makes their meaning plain: each is a mutable observable holder that the view observes, and x_2.b shows the message to the user.

So the fix is to use the real types. The fields become MutableLiveData with the same generic arguments. Each j(value) becomes setValue(value), and x_2.b(it) becomes ToastUtils.showShort(it). I considered postValue because it works from any thread. However, j reads as a plain synchronous setter, and setValue is its direct counterpart. Switching to postValue would also change delivery timing: rapid successive values can coalesce. The catch is that setValue must run on the main thread. Two of the other view models already import viewModelScope, which suggests Repository delivers its callbacks on the main thread, but I still need to check how Repository dispatches onLoadSucceed and onLoadError. I'm keeping the explicit setValue call rather than Kotlin's value property syntax, so the edit mirrors the existing calls one for one and stays easy to review across files.

Nothing else in the class changes. The maps, the casts of getGoods() to ArrayList<OrderPrelBean>, and the callbacks each method passes to Repository all stay as they are. outPayOrder and addressDefault are still called with only a success callback. This is a type and name correction, not a behaviour change, so each field still receives exactly what it received before.

The same substitution is needed in ProductDialogViewModel, PurchaseDialogViewModel, ApplyBillViewModel, FactoryShipmentViewModel and OpinionViewModel. Each has the same two imports and the same j and x_2.b calls, including the string fields type set to "1" and OpinionViewModel's listType. Further view models probably follow the same pattern, so I should search the project for any remaining H_2, x_2 or .j( uses. Observers in fragments and activities that call observe on these fields should need no edits, since they already rely on LiveData's observe contract. That still deserves a compile check.

A test should use InstantTaskExecutorRule and drive the Repository callbacks through whatever seam is practical. It should check the following:
- getAddressInfo leaves info holding the returned bean.
- A failing outOrderPreView sets shipFeeFail to true, and a failing outBuildOrder does the same for orderBeanFail.
- A successful takeaway add-to-cart sets isSuccess to true.
- The success paths populate shipFee, orderBean and payOrderBean with exactly the objects Repository hands back.

Beyond that, the build itself compiling is the main assertion.